PushMessageEvent refers to its non-null annotation and parameter null-check helper through short, unclear names (`d_2`, `f0.q`). That makes the class hard to read. It should use the standard JetBrains annotation and Kotlin runtime check instead, along with the sibling event and model classes that use the same names, with unchanged behaviour.

Right now the constructor takes a PushMessage marked with `@d_2`, calls `f0.q(message, "message")` to reject null, and then stores the message in the inherited `value` field of ValueHolder. The names `m.i2.t.f0` and `r.c.a.d_2` say nothing to a reader. Neighbouring classes such as PushAccountKickOutEvent, UserRelationParams and EffectModule use the same pair of names, so I am moving all of them together to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I could swap in `Objects.requireNonNull` or drop the check. I prefer `Intrinsics.checkParameterIsNotNull`, because the rest of the sweep uses it and it is probably the same check under a readable name. That keeps the exception and the "message" parameter label consistent. The build needs the Kotlin stdlib and JetBrains annotations on the classpath, which I still need to confirm.

A test should pin down two things:
- Passing null throws before `value` is assigned.
- A non-null message ends up in `value`.